The sign-and-submit call sets and queries visit statuses with bare numbers (5, 4, 2), while the recent-visit updates next to them already use named statuses. Reading the group-visit logic, you cannot tell what each number means. The local flag for status 2 is called "pending", but the branch it drives marks the visit as upload failed, which is misleading. The statuses this call writes and checks should be expressed in the named terms the visit model already defines, so intent is clear and a renumbering cannot quietly break it. Behaviour must not change.

Today, when a submission succeeds, the call marks the incomplete visit completed and sets its status to 5. For form-group or group visits, it counts sibling IncompleteVisit rows under the same planner id with status 4 and with status 2. A status-4 sibling maps the recent visit to RecentVisit.UPLOADING. Otherwise a status-2 sibling maps it to RecentVisit.UPLOAD_FAILED. Otherwise, if `finished`, it maps to UPLOADED. On the error path, when `shouldUpdateStatus` holds, the incomplete visit goes to status 2 alongside RecentVisit.UPLOAD_FAILED. The numbers only make sense once you cross-reference the model. The local `pending` also contradicts the failure status it leads to.

IncompleteVisit already exposes named statuses, so I'll use them: COMPLETE where 5 is written, UPLOADING for the status-4 count, and UPLOAD_FAILED both for the status-2 count and for the error-path update. I'll rename `pending` to `failed` so each branch reads the same way as the RecentVisit constant it sets. I'm deliberately not adding another mapping helper or merging the two count queries into one. That would change query shape and control flow, and the goal here is readability with identical behaviour. The precedence order the comment insists on (uploading, then failed, then finished, then the fallback) stays exactly as it is.

The main risk is a wrong mapping. Before relying on it, I need to confirm against IncompleteVisit that COMPLETE is 5, UPLOADING is 4 and UPLOAD_FAILED is 2. If any differ, this turns into a silent behaviour change in stored statuses and in the sibling query filters. The explanatory comment above the counts still speaks in raw numbers, so it probably deserves a look too, even though it doesn't affect execution. Other places that write these statuses as literals may exist elsewhere and would be worth checking, but they aren't needed for this change to be correct.

A test should pin down the outcomes. A successful submit stores the COMPLETE status. For a group visit, a sibling in UPLOADING yields RecentVisit.UPLOADING even when a failed sibling also exists. A failed sibling alone yields UPLOAD_FAILED. And the error path with `shouldUpdateStatus` true stores UPLOAD_FAILED on the incomplete visit.